In OUIInventoryUtil, two methods that loop over every Oracle home fail with a NullPointerException when the inventory lists no homes and getAllOracleHomes returns null. When there are no homes, these methods should simply do nothing. Separately, the stream opened to read the oraInst properties file is never closed, so a file handle leaks on every call.

Both places that walk the homes first call getInstallInventory, then getAllOracleHomes(inventory), and immediately call iterator() on the Vector it returns. When getAllOracleHomes gives back null, probably because the inventory is missing or empty, that call throws before any per-home logic runs. I will substitute an empty Vector right after the call, so the loop runs zero times and the rest of each method behaves as it does for an inventory with no homes. I prefer this to changing getAllOracleHomes itself, because other callers may depend on the null return. A test should run both methods against an inventory with no homes and confirm neither throws.

In the inventory-location lookup, oraInstProps.load(new FileInputStream(ohLoc)) leaves the stream open. I will keep a reference to the stream, call load on it, and close it in a finally block. Exceptions still reach the existing catch(Exception e), and invDir is still read from inventory_loc.